Video ad requests in movie mode carry the wrong values in the wrong query fields: age, mail, account, gender and the rest land in the wrong slots, and the section is never sent. Targeting and reporting need each field to reach the ad server under its proper name.

Right now `MovieUrlRunnable` calls `buildVastUrl` with account, publisher, media, mail, the two impression URLs, storeUrl, landingUrl, the two click URLs, then "java", gender, age, keyword and ageLevel. That order probably follows the player's field comment, not what `AdUrlBuilder` expects. Every argument is a String, so the compiler can't catch a swap, and values silently end up under the wrong keys. The call needs to match the builder's parameter order: age, mail, account, gender, then three empty strings, publisher, media, section, "java", storeUrl, ageLevel, keyword and a trailing empty string. The impression, click and landing URLs don't belong in the request at all.

`SspUrlBuilder` has the same mistake and must get the same order. With those values dropped, `VideoAdPlayer` no longer needs `sspImpUrl`, `dspImpUrl`, `landingUrl`, `dspClickUrl` or `sspClickUrl`, and its field comment should stop implying call order. Separately, `loadAd` should make sure an ad id is stored before it requests. A test should build a URL with a distinct value for each field and check that each one appears under its intended key.